The FlashMessage view carries leftover noise that makes it harder to read. It does redundant casts on every view lookup and a needlessly qualified listener call inside the retry handler. The callback interface also has a parameter named "View", which shadows the Android class name and breaks Java naming conventions. I want this cleaned up with no change in behaviour, so the class reads clearly for anyone implementing the refresh callback.

In the setup code, FlashMessage inflates its layout and then fetches title, subTitle, icon, reTry, reTryIcon and reTryText. Each findViewById result is explicitly cast to TextView, ImageView or LinearLayout. findViewById is generic on current AndroidX and platform levels, so the target type is inferred and the casts are redundant. I can drop them with no change in meaning. If the project's minimum compile SDK ever predates the generic signature, that would break, but the androidx.media dependency probably means a modern compileSdk. I still need to confirm that. The lookups through androidx.media.R.id for title and icon must stay as they are, because the layout relies on those ids.

Inside the delayed Runnable, FlashMessage.this.onClickRefreshListener can simply be onClickRefreshListener. The anonymous class has no field of that name, so the reference resolves to the outer field, and FlashMessage.this is still passed as the argument. Renaming the interface parameter from View to flashMessage is source-compatible for implementers, since parameter names are not part of the signature. There is nothing behavioural to test. Existing usage should still compile, and tapping retry should still invoke the listener after the 500 ms delay.